Wherever the current user is read from the thread or the session under "_j2ee_user", the code first stores the value in a throwaway Object and then casts it on a separate line. Collapse this into a single cast at the point of read, so these lookups are shorter and easier to scan. Behaviour must not change.

In Context, both getCurrentPerson and the organizations lookup fetch the thread attribute "_j2ee_user" from SystemUtil.getCurThreadAttribute into a local Object named obj. The next line casts it to UserInfo as currentUser, and obj is never used again. SdkFilter does the same in both branches when it reads "_j2ee_user" from httpRequest.getSession(true) into user. I want the cast applied straight to the call result. Semantics stay the same: a null result still yields null, so the currentUser == null checks and the "user != null" guard keep working. A value of the wrong type still throws ClassCastException, at the same point. The session is still created by getSession(true) exactly as now.

I considered a shared helper that reads and casts the user. I'm keeping this to a purely local tidy-up instead, since the thread lookup and the session lookup come from different sources. Other places that read "_j2ee_user" with the same two-step pattern probably deserve the same treatment, so I'll search for them. No new test is needed. Existing tests for the null-user paths and the user-present paths should still pass unchanged.